When verse-mark notes are imported from another phone and an imported range overlaps several existing marks on the same verses, the result should be a single merged mark covering all of them, not a set of overlapping pieces. This behaviour needs a regression test so that importing notes keeps the mark list clean.

The import path reads exported notes from the clipboard and merges verse marks with those already present. The case I want to pin down is one imported range that bridges several separate local ranges. Here the export holds a single mark on verses 2–7 of chapter 1 with kind 2. On a fresh install, before importing, I add three marks of the same kind at 1–2, 4–5 and 7–8. The 2–7 range touches all three, so after import they should collapse into one mark. If the merge only compares the imported mark with the first local one it overlaps, or stops after one join, two or three marks would be left.

I write this as a settings test in the same style as the other j26 import tests. It uses export_zam on page 6, Run.clip, freshInstall, setClipboard and imp1, then waits with Run.idle. The check is that App.saveVerseMarksToArray has length 1. I leave the bounds of the merged range unasserted. The count is what shows that every overlapped mark was joined, and asserting the range would tie the test to how the ends of the range are stored. Whether the current merge code already passes this case still needs a look.